The Micronaut introspection classes for the OCI Data Science model builders do not compile. They refer to nested types such as the model's Builder and Micronaut's BeanMethodRef by their `$`-joined runtime names (for example `ChangeModelGroupVersionHistoryCompartmentDetails$Builder`), and javac cannot resolve these names in source. As a result the module fails to build, and the bean introspections for these builders are unusable. The introspection sources should compile and should still behave the same at runtime: instantiating builders, dispatching the `build`, setter and `copy` methods, and reporting the same type names.

Right now each builder introspection class imports names like `com.oracle.bmc.datascience.model.ChangeModelGroupVersionHistoryCompartmentDetails$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses those names throughout: in the `$METHODS_REFERENCES` array type, in the return types and constructors of the `$method$...$metadata()` helpers, in the casts inside `dispatch`, in `instantiate` and `instantiateInternal`, in the class literal passed to `super(...)`, and in the `ReflectionUtils.getRequiredMethod` calls. Those `$` names are the JVM binary names of nested classes. Java source code cannot refer to a member type that way. The compiler looks for a top-level type literally called `ChangeModelGroupVersionHistoryCompartmentDetails$Builder`, finds none, and every reference fails.

The fix is to refer to each nested type through its enclosing class. I import the outer type and write `ChangeModelGroupVersionHistoryCompartmentDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. Importing the nested types directly with a dotted single-type import would also work, but that would change the simple names used throughout the file and make the code less clear. Qualifying through the outer class keeps every reference explicit about where it comes from. With this approach the former Builder import line becomes a second import of the outer model class. A duplicate single-type import of the same type is legal Java, so it is harmless. I could drop it, but keeping the import blocks aligned line for line across all these files makes the change easier to review.

Some things must not change. The string arguments to `Argument.of` stay as `"com.oracle.bmc.datascience.model.ChangeModelGroupVersionHistoryCompartmentDetails$Builder"`. That string is a type name used at runtime, and `$` is the correct binary form there, so switching it to a dot would change what the introspection reports. The introspection class's own name, `$com_oracle_bmc_datascience_model_..._$Builder$Introspection`, also stays. `$` is a legal identifier character, and that name is what the service registration refers to. The annotation metadata maps and the dispatch indices (0 for `build`, 1 for `compartmentId`, 2 for `copy`) remain exactly as they are.

The same pattern appears in the sibling introspections for `WorkRequestSummary`, `ModelVersionSet`, `JobRun` and probably every other builder introspection in this package. Those files have different layouts. Some build `METHODS_REFERENCES` in a static block, some use an array initializer, and some use helper names like `buildMethodMetadata`. So I cannot apply one mechanical template to all of them. In each file I replace every source-level use of a `$`-joined nested type with the dotted form and leave string literals alone. I still need to search the module for any remaining `$Builder` or `$BeanMethodRef` references outside string literals and class names.

One edge case is a model whose Builder setters take or return other nested types, or enums defined inside the model. Any such casts in `dispatch` or parameter classes in `getRequiredMethod` need the same treatment. In this file the parameters are only `java.lang.String` and the outer model class, written fully qualified, so nothing else is affected here.

For verification, the module must compile. Beyond that, a test should load this introspection and check several things. `instantiate()` should return a `ChangeModelGroupVersionHistoryCompartmentDetails.Builder`. Dispatching `compartmentId` and then `build` should produce a model with that compartment ID, and `copy` should return the builder. `getTargetMethodByIndex` should resolve all three methods without throwing. The `compartmentId` and `copy` method refs should report the Builder return type under the `$Builder` name, matching what serde expects.